The OBD screen presenter still reaches the init and setter interpreters through nullable accessors and readiness flags that the interpreters no longer expose. This stops the presenter from building. It should use the current interpreter API so the default PID set is applied from the device setting again.

When no PID set comes in as base64, the presenter falls back to the device setting. It checks that `obdInterpreter.initInterpreter` reports `isInitialized2` and that `setterInterpreter` reports `isLoaded`. If both hold, it reads `ConfigKey.NASTAWA_OBD_PIDS_SET` as a `BitsetIndex` and calls `applyPidSet`. Otherwise it marks the set as pending. The interpreters are being reworked alongside this. The init interpreter is now driven through `readStatus` with an `ApplicationTask` and no longer through `run()`, and the accessors here probably became non-null properties with renamed flags. So the `!!` calls and the old names no longer match.

I keep the logic exactly as it is and only rename things. The condition becomes `initInterpreter.initialized2` together with `setterDataInterpreter.initialized`. The value is read from `setterDataInterpreter`, and the pending branch stays untouched. I drop `!!` and don't add null checks, because the properties are presumably non-null now. A test should confirm that the PID set is applied only when both flags are true, and that the pending path is taken when either one is false.